The video resize screen is hard to read and maintain. Its toolbar setup, back-button interstitial ad and analytics event go through unclear single-letter names such as `g`, `a(...)`, `b(...)`, `m` and `a_2`, so nobody can tell at a glance what each call does. The same pattern appears in the mute, reverse and music screens.

This screen should call the support library, Mobile Ads and Crashlytics Answers through their normal public method and class names. Behaviour must not change: same up-navigation toolbar, same interstitial handling, and the same "EditorActivity" event with Page set to VideoResize.

Right now `onCreate` does three things through opaque calls. It passes the toolbar to `a(...)` and then calls `g().b(true)` and `g().a(true)` on what is evidently the support action bar. It builds `backAd` as a `g`, calls `a(...)` on it twice, once with the unit id string and once with an anonymous `a_2` listener whose `c()` is empty, then hands it to `MediaHelper.showInterstitial`. It logs an analytics event through `com.crashlytics.android.a.b.c().a(new m("EditorActivity").a("Page", "VideoResize"))`. `prepareOutput` later checks `backAd.a()` and calls `backAd.b()`. These names say nothing. `g` is both the field's type and the action-bar getter, which makes the code actively confusing.

I want each call to name what it does. The toolbar becomes `setSupportActionBar`, followed by `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, keeping the `b`-then-`a` order the current code uses. The ad becomes an `InterstitialAd` configured with `setAdUnitId` and a `setAdListener(new AdListener())`, with an empty `onAdClosed`. The guard becomes `isLoaded()` then `show()`. Analytics goes through `Answers.getInstance().logCustom` with a `CustomEvent` and `putCustomAttribute`. I could wrap all of this in a shared helper on `BaseVideoActivity`, since every editor screen repeats it. But that moves behaviour around, and I'd rather keep this a straight rename per screen and leave any extraction for later.

The mappings are what need care. `b(true)` versus `a(true)` on the action bar, and `a()` versus `b()` on the ad, each have to land on the right method, or the up arrow or the ad gating quietly changes. The try/catch around the analytics call stays as is. The null check on `backAd` in `prepareOutput` stays too, because the early redirect to `MenuActivity` can leave it unset. The mute, reverse and music activities carry identical code and get the same treatment, including replacing `x.a(this)` with `NavUtils.navigateUpFromSameTask` where it appears. I should also check whether other screens still import the old names.

A test should confirm that the toolbar shows the up affordance, and that `prepareOutput` still sets the dialog max to duration seconds times 100 plus `getProgressOffset()`. It should also confirm the interstitial appears only when it is non-null and loaded, and that the logged event is still "EditorActivity" with Page set to VideoResize.